The alarm time chooser fragment does not work today. Its list of pit stops gets passed into the fragment arguments in a way that no longer matches how stops are serialized. On top of that, the stations list shows up empty or breaks because it never gets a working adapter. The fragment should receive its stops correctly and show them.

Right now `newInstance` wraps the `ArrayList<PitStop>` with `Parcels.wrap` and stores it via `putParcelable` under "filteredAllStops". Stops are moving to an AutoValue-based parcelable form. So the argument should be stored with `putParcelableArrayList`, using `PitStopDataAutoValue.toParcelableList(allStops)`, which keeps `Parcels` out of this path. Whatever reads "filteredAllStops" back, probably in `onCreate` or `onCreateView`, needs a look. It has to read it with `getParcelableArrayList` and convert back to `PitStop` instead of calling `Parcels.unwrap`, or the arguments come back null or with the wrong type. If `Parcels` ends up unused, its import can go.

Separately, `setupRecyclerView` hands `adapter` to `stationsRecyclerView` without ever constructing it. I create a fresh `ItemListAdapter` there before the layout manager is attached. That way the recycler view always has a real adapter, and later code that fills it isn't working on null. A test should build the fragment through `newInstance`, recreate it from its saved arguments, and check that the same stops come back in order and that the recycler view's adapter is non-null after the view is created.